On the feedback screen, tapping the "refund" feedback type does nothing to the request. The refund radio button is bound as a field but its clicks never reach the activity's click handler, so the submitted feedback keeps whatever type was set earlier. Refund feedback should be selectable and recorded like every other type, so that such reports are categorised correctly.

The view binding for the feedback activity wires rb_page, rb_func, rb_pay, rb_order, rb_commission, rb_complain and rb_other to the target's onClick through a DebouncingOnClickListener, keeping a reference to each view so unbind can clear its listener. rb_refund is the odd one out. It is only looked up with findRequiredViewAsType and assigned to mRbRefund, with no listener and no stored view reference, and a comment in the binding says so. That is why a refund tap never updates the feedback type. The @OnClick list on the activity's onClick also leaves out R.id.rb_refund, and the binding follows that list, so the list needs the id as well.

I'll make the refund binding follow the same pattern as its neighbours. That means findRequiredView, then castView to RadioButton, then a new rbRefundView field, then a debounced listener that calls target.onClick. In unbind, rbRefundView's listener gets cleared and the field set to null, the same as the others. If unbind skipped it, the listener would keep holding the target. A test should check that clicking rb_refund reaches onClick and changes the feedback type, and that unbind removes the listener.